The withdrawal account form and the forms built on it no longer line up with the current field-validation helpers and API models, so this part of the app fails to build. The not-blank field factory now needs its value type stated, and tag validity lookups no longer take a type argument. I need the bank name, account number and routing number fields and the confirmation error logic brought back in line. Behaviour must stay the same: a blank confirmation shows the empty-field message, and a mismatch shows the mismatch message.

Right now `WithdrawalAccountForm` creates `bankName`, `bankAccountNumber` and `bankRoutingNumber` by calling `observableFieldNotBlank()` with no type argument. `confirmAccountNumberError` and `confirmRoutingNumberError` call `isTagValid<Boolean>("NOT_BLANK")` and `isTagValid<Boolean>("EQUAL_TEXT")`. Those calls probably reflect older helper signatures. The factory seems to be generic over the field's value type now, and there is no initial value it could infer that type from, so I'll write `<String>` explicitly. `isTagValid` seems to return a fixed observable boolean now, so the `<Boolean>` argument has to go. I still need to check the helper definitions in the util package to confirm both.

The `when` blocks keep their order: the `NOT_BLANK` check comes before `EQUAL_TEXT`. That order is what gives an empty confirmation field the empty-field string rather than the mismatch string. The observable dependencies also stay the same: each error field depends on both the original field and its confirmation field, so changing either one refreshes the error.

The same sweep reaches other code. `HsaContributionsAccountForm.accountNickname` needs the same type argument. Code that reads `EmployeeResponse` now uses its capitalised property names, for example `BankName` and `BankAccountTypeCode`, in `fillFromReimbursement`, `hasDirectDepositInfo` and `buildProfileUser`. `ApiExternalBankAccount` is built with its new field names, and the save call uses `await()`. A test should cover four cases for each confirmation field: blank gives the empty-field string, a mismatch gives the mismatch string, a match gives null, and editing the original field re-evaluates the error.